The dialogs set their window backgrounds with a bare integer, ColorDrawable(0). Other spots use raw colour literals too, such as a WebView background of 0 and a 0xFFFFFFFF link highlight. Readers have to know that 0 means fully transparent ARGB. I want every one of these to state its intent by name, with no change in appearance.

PayDialog's onCreate calls window!!.setBackgroundDrawable(ColorDrawable(0)). Zero is fully transparent ARGB, so only the dialog_pay layout's own background shows. That works, but the intent is hidden in a magic number. Elsewhere the same thing is explained by comments or hidden behind a constant like DEFAULT_CODE. I'll pass Color.TRANSPARENT, which is the same int value. Rendering cannot change, and the call says what it means without a comment.

I'm keeping ColorDrawable rather than switching to another way of clearing the window background. The goal is only readability, and swapping the drawable type could subtly change behaviour. This needs the android.graphics.Color import. The same substitution goes into the other dialogs, the WebView background, and the white highlight in the Java PrivacyDialog, where I'll use Color.WHITE. Any comment that explains the literal 0 gets reworded. There's no behaviour to test beyond a quick check that each dialog still shows with a transparent surround.